The themes picker's paged list breaks when paging refreshes, for example after invalidation or a retry. The Pager keeps getting back the same data source object, but it needs a fresh source for each generation, set up with the current tags and search condition. Refreshing should just work.

Right now GetThemesPagingDataUseCase gets one ThemesPickerDataSource injected and calls init on it with the tags and search condition once per getAction. Then its pagingSourceFactory lambda returns that same instance every time. Paging 3 requires the factory to return a new PagingSource on each call. Once a source has been invalidated, handing it back again breaks refresh. The generated factory makes the same assumption: it calls get() on the provider once and passes a plain instance into the constructor.

My fix is to inject a Provider<ThemesPickerDataSource> and call get() inside the pagingSourceFactory lambda. Each new source then gets init applied there, so every generation is set up with the params it was asked for. Leaving init outside the lambda would only set up the first instance. This only works if ThemesPickerDataSource is not scoped. I still need to check its binding, because a scoped binding would make the provider return the same object again.

The Dagger factory's newInstance now has to take the Provider. A test should invalidate the source and check that the Pager gets a distinct instance that has been set up with the same tags and condition.